The personal-centre screen (MineFragment) is out of step with the shared base classes, view extensions and router helper that the rest of the app now uses. It still uses the old extension import paths, a single-argument base fragment, the old data-observing hook, the old loading LiveData and dismiss call, and the old router accessor, so it no longer fits what its neighbours in the mine, appset and device screens call. It needs to use the current shared APIs so the module builds consistently, while every button, navigation route and loading spinner keeps working exactly as before.

Today MineFragment extends Hilt_MineFragment with only the binding type as its generic argument. It does its observation in an override of observeData, reads loadingLiveData from the AppSetViewModel it gets through provideViewModel, and on false calls dismissLoading. Every navigation in initView goes through RouterHelper.router(), and the debounce and visibility helpers come from the viewext package. The same screen area in other files, such as MineActivity, AppSetActivity and DeviceFragment, is moving onto one set of names. The extension helpers now come from app.ui.ext. Base classes are parameterised by view model and binding. The data hook is initData, loading is hidden with hideLoading, and the router is reached through RouterHelper.getInstance(). If this fragment keeps the old names, it stops matching the base class it inherits from and the helpers the project provides.

So the work is mostly mechanical, but each piece has to match the shared API exactly. The base class gains MineViewModel as its first type argument, and observeData becomes initData with the same Bundle parameter. The two extension imports switch to app.ui.ext.setDebouncedClickListener and app.ui.ext.setVisibleOrGone. In the AppSetViewModel observer, the source becomes loadingEvent and the false branch calls hideLoading. The true branch still calls showLoading(false), and I want the spinner semantics unchanged. I still need to confirm that loadingEvent emits the same Boolean values loadingLiveData did. If it is a one-shot event wrapper rather than a plain Boolean stream, the when branches would need adjusting.

For routing, MineActivity uses an import alias of RouterHelper as Router. I could do the same here and keep shorter call sites. I prefer calling RouterHelper.getInstance() directly, because AppSetActivity and DeviceFragment do that, and the fragment already imports router.RouterHelper. Every route string and extra stays untouched: the profile route from the avatar and from the optional tvUpdateUserInfo view, the goals route with set_device true, and the message, login, data-sharing, feedback, app-set, version and login-immediately routes. FAQ and troubleshooting still go through AppSetViewModel methods, not the router.

I am leaving the existing casts alone, for example (viewModel as MineViewModel?). With the new generic the cast is probably redundant, but removing it is cosmetic and not needed to line the fragment up with the base class. The null-safe lookup of tvUpdateUserInfo through ViewHolder keeps its behaviour: if the view is absent, no listener is attached. The Google Fit entry keeps its visitor check on userModel. The visibility logic that runs once when the view is built is not something I am touching here.

Around this file, the other screens are being moved the same way. Activities move onto their Hilt_ generated parents, and createViewBinding becomes inflateBinding. DeviceFragment's permission prompt calls become the app.prompt top-level extensions, and its hasPermissions call becomes a Context extension. I should make sure nothing in this module still imports the old viewext or ext helper paths, and that the old accessor names are no longer referenced anywhere once everything is converted.

A test should pin down behaviour rather than names. A true emission from AppSetViewModel's loading stream should show the loading view, and false should hide it. Each entry in initView should navigate to the same path as before, with set_device set to true for goals. A visitor tapping Google Fit should land on the login route, while other users reach data sharing. At minimum, the module has to compile against the new base fragment signature.